Several screens take photos with the device camera, and each does it its own way. The usulan screens have their own camera helper, and the rating screen builds the capture intent and picks the photo file by hand. The register screen also takes photos. I want one shared way to take a photo, used by the register, rating and usulan screens, so that the code lives in one place and behaves the same on every screen.

Today `UsulanCamera` in the `usulan` package serves only the two usulan add screens. It owns REQ_SELFIE and REQ_KTP, `open`, `compress`, and `photoFile`, which writes to filesDir as `usulan_<code>.jpg`. `RatingClickListener` repeats that logic by hand for indices 2 and 3. It builds the ACTION_IMAGE_CAPTURE intent itself, gets a FileProvider uri for `RatingResultCallback.photoFile`, and calls startActivityForResult. I am moving the helper into a neutral `photo` package as `CameraPhoto`, so the rating screen can just call `open(activity, index)`. The register screen probably needs the same and still needs a look. A general helper should not put files in filesDir with an usulan-specific name. So it writes `photo_<code>.jpg` to cacheDir. Rating codes 2 and 3 cannot clash with 201 and 202. The FileProvider paths config probably needs a cache-path entry, and I still have to check that. Rating's result callback should then read its file from `CameraPhoto.photoFile` instead of its own copy.

The call sites all need updating: both result callbacks, `UsulanClickListener`, the form-field naming in `UsulanPresenter`, `UsulanSteps`, and the two activity tests. The tests should confirm that the capture intent still targets the `.fileprovider` authority. They should also confirm that a bitmap written to `photoFile` ends up in `presenter.photos` under the selfie and KTP codes and that submitting still succeeds.